Dp-to-pixel conversion and basic view helpers such as show, hide, setVisibleIf and loadImage are duplicated across several modules, including extensions, app.theme and uikit. The copies have inconsistent call shapes. Screens should use one shared set of UI helpers so conversions behave the same everywhere and the duplicates can be dropped.

The SBP payment bottom sheet clips its container's top corners using dpToPxWithContext(32, requireContext()). That function is imported from extensions, and show comes from the same place. Other screens call similar helpers from app.theme or uikit, sometimes as a top-level function with the dp value as an argument and sometimes as an Int extension. That mix is why call sites look different. I'm moving this file to the shared ru.privafen.ui helpers: dpToPx becomes an Int extension, called as 32.dpToPx(requireContext()), and show also comes from that package. The value passed to applyRoundedClipTop should stay the same, as long as the shared dpToPx converts exactly like the old function.

I'm leaving applyRoundedClipTop on its current import. Other screens in this pass also keep their existing import for it. Both the old and new dpToPx functions probably return Int, which applyRoundedClipTop needs, but I still need to check. The remaining callers of the old helpers in other files need the same switch. A small test converting 32 dp at a known density would confirm the shared function matches the old result.